Today the Paradise tool's main entry point does something only when it gets no arguments: it starts a local platform and connects a session to it on localhost. With any argument it silently does nothing. I want two more ways to use it. One is to connect to a platform that is already running at an address given on the command line. The other is to print the configured algorithms path when the single argument is "algorithms_path". If a remote connection fails, it should say so clearly and exit with an error instead of failing silently.

Right now main launches a local platform and runs a Connect to "localhost" when args is empty, and ignores everything else. Connect already takes a platform address, so connecting to a remote platform only needs that address passed through from the command line. I add a single-argument branch. The literal "algorithms_path" prints ParadiseConfig.getAlgorithmsPath(). Any other value is treated as an address and goes to new Connect(args[0]).execute(). This means an address spelled exactly "algorithms_path" can't be used, which is acceptable. More than one argument still does nothing, and the javadoc on main should say so.

The harder part is failure. Connect does its work in the background and nothing calls get() on it, so an exception thrown while connecting to a bad address is probably swallowed and the user sees nothing. I override done() to call get(). On any exception it prints "Cannot connect to the PARADISE platform at …" with the address and the cause, then exits with status 1. That is reasonable for a command-line launch, but it also applies to the localhost case, so the local platform failing would now exit too. For a compatible platform the connection goes through ParadiseAgent's compatibility check, which now sends the tool version and listens on its own conversation. A test should cover launching a platform, connecting a session to "localhost", and confirming that an analysis request makes a round trip through the agent.